The background task runner should run every task one at a time, in submission order, on a single worker thread. Today, if several threads submit a task at the same moment before any pool exists, each one can create its own pool. Their tasks then run on different threads and may overlap. The first submissions from concurrent callers should always end up on one shared worker.

Right now initExecutor unconditionally assigns a new ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue to the static executor field. The submit path probably checks for a null executor and calls initExecutor lazily; that check still needs a look. Nothing coordinates that check across threads, so two callers racing on first use can both see null and both build a pool. Each then executes on its own thread, which breaks the one-at-a-time ordering guarantee the comment promises. I'll make initExecutor static synchronized and have it create the pool only if executor is still null. Then a thread that loses the race finds the pool already built and reuses it. An unsynchronized read of executor elsewhere can still see a stale null, or a non-null pool whose construction it does not yet fully see, so an extra call into initExecutor, which now does nothing, is not the worst result. So I still need a volatile field or synchronized reads for correctness. Because initExecutor no longer replaces an existing pool, any code that relied on calling it to reset the executor has to null the field first. The test does exactly that.

The test should pin down the race directly. Over 50 rounds, I shut down and null the existing executor. I release four submitter threads together through a CountDownLatch, and each one waits on its Future with a timeout. I record the worker threads in a concurrent set and assert that it holds exactly one thread. Repeating the round raises the chance of hitting the interleaving that used to create two pools.